The order detail view model still reads and writes the car card through a field called `data` on its `ObservableValueModel<CarCardBean>` base. Elsewhere that field is now called `observableValue`, and this class needs to follow, or it no longer compiles. The click handler must still open the car detail screen with the same URL and `detail_ucar_id`, and setting a new card must still update the held value and rebuild the label items as before.

Today `OrderDetailViewModel` reaches into the inherited observable as `model.data.get()` and `this.data.set(carCardBean)`. The click path, when the view model is a `MyOrderDetailViewModel`, reads the bean four times: once to check that the ucar id is non-empty, once for the id passed to `assembleContentUrl`, once for the pid (falling back to 0) given to `createDetailParams`, and once for the `detail_ucar_id` bundle entry. The setter stores the bean, clears `labelItems`, and then walks `carCardBean.getList()`. The base field is being renamed to `observableValue` as part of the wider change, so every one of these references must point at the new name.

I keep this to a plain rename. I could fold the four reads into one local, which would be tidier, but that changes more than this task needs. Each read goes through its own null check, so reading several times keeps today's behaviour. That includes the unlikely case where the value changes between reads, which a single cached read would quietly alter. The patch-proxy guard at the top of the setter and the early returns in the click handler stay as they are.

Other subclasses of `ObservableValueModel`, and any layout bindings that refer to `data` by name, probably need the same update. I will search the project for them before building, since a missed data-binding expression only fails at the binding compile step. To pin this down, a test should set a bean through the setter and check that the observable holds it and that the label items are rebuilt. It should also trigger the click with a known ucar id and pid and check the URL and `detail_ucar_id` passed to `startActivity`. Finally, with an empty or null ucar id, it should check that no activity is started.